When an HTTP error response has a body that is not JSON, or JSON without the expected code and message fields, mapHttpException currently lets a raw JSONException escape, or returns it unwrapped. It should fall back to the generic mapping of the original HTTP exception, so callers get a consistent ServerException-style error.

In the fallback branch of mapHttpException, the JSONObject(content) parse happens before the try. A non-JSON body, such as an HTML error page, therefore throws JSONException straight to the caller. If the body parses but lacks "code" or "message", the catch passes the JSON exception to mapException. Per the existing comment, that exception is not an ApplicationException, so it comes back as-is. Either way, the caller sees a parsing error instead of the HTTP failure.

I'm moving the parse inside the try and passing the original HTTP exception to mapException along with the request. Then every unrecognised body ends up in the same generic path, which per the comment yields a ServerException. Tests should cover three cases: a plain-text body, valid JSON missing "code", and a well-formed body that still yields MykiHttpException with the parsed code and message. Whether any callers currently catch JSONException from this function still needs checking.